The JD (JZT) ad adapters each hardcode 1,000,000 as the bid price above which a response counts as invalid and is reported as no fill. That ceiling should live in one shared place, so every ad format stays in step and it can be changed safely.

The interaction adapter compares the bid price against a literal in two places: the interstitial path, which reads the price from `jadInterstitial.getExtra()`, and the native-based path, which reads it from `jadNativeAd.getJADExtra()`. In both, a price greater than 1000000 reports `AdsErrorCode.NO_AD_DATA` through `callInteractionAdLoadFail` and returns. The splash, native and banner adapters repeat the same number. The banner's non-JZT path even uses it as an inclusive upper bound. If anyone changes the ceiling in one adapter, the others drift out of step.

I'll use `Constant.JZT_INVALID_MAX_PRICE` everywhere the literal appears, and keep each comparison exactly as it is. The interaction paths stay strict greater-than and the banner bound stays inclusive, so a price of exactly 1,000,000 is still accepted. If the constant isn't already reachable in this file, it needs the `Constant` import, as the other adapters do. A test should check that 1,000,000 still loads and 1,000,001 fails with `NO_AD_DATA` on both interaction paths.